The properties on CommonCollectionContentEntity have vague names: addedContent1, addedContent2, image, linkEntity and title. Readers of the adapters and item wrappers can't easily tell what each one holds. Give them self-describing names everywhere they are read, without changing what any screen shows or tracks.

CommonContentCollectionDetailOldItem wraps a CommonCollectionContentEntity and maps its fields to the display contract. Its title and subtitle come from addedContent1 and addedContent2, with null becoming an empty string. The cover comes from image and the link from linkEntity. The entity's title is deliberately used as the author. The wrapper works, but the source names hide their meaning. In particular, "title" feeding "author" reads like a bug. The entity is being renamed to firstAddedContent, secondAddedContent, imageUrl, exposureLink and titleText. Every reader has to follow, and here that means updating these five getters.

I keep the mapping exactly as it is. The null-to-empty fallback on both added contents stays, and titleText still feeds author, as the existing comment says. The same renames reach HomeSubjectAdapter, including where the exposure event is written onto exposureLink, and CollectionViewHolder. There the layout 6 and 7 visibility logic stays intact. A test should check that a null first or second added content still gives an empty title or subtitle, and that author equals the entity's titleText.